The request handlers import and type their parameter object as `com.alibaba.fastjson.e_2`, which is an unclear name that does not match fastjson's public API. The handlers should use fastjson's real `JSONObject` type, so the code reads clearly and resolves against the library.

Right now `HttpResultHandler` takes a `params` of type `e_2` and passes it straight to `verifyTrsLogin` on the verbose API. The same type is used across many sibling handlers, including login, SMS, warrants, news detail and the page loaders. Fastjson's public JSON object type is `JSONObject`, so the fix is to point the import and every parameter declaration at `com.alibaba.fastjson.JSONObject`. I considered adding a typealias for `e_2`, but that would keep the unclear name in circulation, so I prefer the direct rename.

The constructor signature changes here, so callers that build these handlers must already pass a `JSONObject`. The API interface methods such as `verifyTrsLogin` and `sortOptionals` probably need their parameter types to match as well, and I still have to check them. Behaviour should not change. The real test is whether the project compiles. Beyond that, a login request should send the same body it did before.